If the user backs out of the splash screen during its six-second wait, the delayed callback still fires afterwards. It either shows the interstitial ad or opens the merchant list, even though the user has left. Leaving the splash early should exit cleanly, with no ad and no list appearing.

Splash's onCreate posts a Runnable to an anonymous new Handler() with a delay of secondsDelayed * 1000. When it runs, it shows the interstitial if isAdLoaded() is true, and otherwise starts the main screen. Nothing keeps a reference to that Handler. Once back press finishes the activity, the pending callback survives and acts on a destroyed activity. I will keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so the pending Runnable cannot fire. I will also destroy interstitialAd there. That call probably assumes onCreate always assigns the ad, so I should check that it is never null at that point. Clearing in onDestroy rather than onPause is the better choice, because it keeps the timer running across brief interruptions and only stops it when the activity goes away.

The test should build and set up Splash, call onBackPressed, then drive pause, stop and destroy. After that it should idle the main looper for six seconds. It then asserts that no dialog was shown and that no activity was started.